The fifth array handed to TabFragmentAdapter is called "subtitles" or "iconUrls" depending on the screen. It is never shown as a subtitle, and the mall screen puts category IDs in it. Name it after what it really carries, per-page parameters, everywhere it is built or passed.

In AppTabFragment, the public `subtitles` field holds two empty strings. It is built in `initTabs` next to `classNames` and `titles` and passed as the last argument to TabFragmentAdapter. The Javadoc calls the three arrays parallel. Nothing here uses the value as a subtitle. Other callers fill the same slot with category IDs (MallTabFragment) or call it `iconUrls` (CallTabFragment). The misleading name is the problem. I'm renaming the field to `extras` and updating the Javadoc and the adapter call to match, so the meaning is the same across screens. AppTabActivity gets `tabExtras` and CallTabFragment gets `extras`. MallTabFragment's local becomes `categoryIds`, since there the value is specific.

The field is public, so I still need to search for outside references to `subtitles` and update them. This is a pure rename: the array contents, the lengths and the argument order stay the same. A test only needs to check that the tabs still build and that each page still receives its value at the matching index.